The novel list adapter is hard to read and maintain. Its constructor takes a lifecycle parameter whose type is an unclear name, `q_2`. Each row is built and cast using a holder class named `EligibilityUpdater`, which has nothing to do with novels. Both should be named for what they actually are, so the adapter's contract is clear to anyone wiring it up or changing row binding.

Right now `NovelAdapter` takes `lifecycleOwner` typed as `q_2` from androidx.lifecycle. The name is unclear, so callers can't tell what they must pass. The parameter is used as a coroutine scope, so I'll type it as `LifecycleCoroutineScope` explicitly. I'm keeping the field name `lifecycleOwner` for now to keep this step small, though that name is a bit misleading. `onCreateViewHolder` inflates `ItemNovelBinding` and wraps it in `EligibilityUpdater`, and `onBindViewHolder` casts back to that type to read `binding`.

I'll add a small dedicated `NovelViewHolder` in app.novel.ui that just holds `ItemNovelBinding`, and use it both when creating and when casting. A generic typed holder would be a larger refactor. Renaming `EligibilityUpdater` in place is also risky, because it may probably be used elsewhere for unrelated rows. Every call site that constructs `NovelAdapter` still needs a look, to confirm it passes a `LifecycleCoroutineScope` such as `lifecycleScope`. A test should check that the adapter creates `NovelViewHolder` instances and that binding a position does not throw a ClassCastException.